The login-by-phone screen configures its status bar through the ImmersionBar library using single-letter calls like `g.a(this).c(...).e(true)`. This code can't be read, and it drifts from the named library API. It should use the readable ImmersionBar calls and keep the same status-bar behaviour.

Right now `LoginByPhoneActivity` imports `com.gyf.immersionbar.g` and chains `g.a(this).c(titleColor).e(true).b(true).c(true).a()`. What each letter does is unclear, and `c` is called twice with different meanings, so a reader cannot tell what the call configures. Several other activities use a similar chain with `ImmersionBar.with(this)` and the same letters. I'm treating them as one call pattern and rewriting it by intent. The sequence is entry point, status bar colour, dark status-bar font, keyboard handling, fits-system-windows, then initialise. In named form that is `ImmersionBar.with(this).statusBarColor(...).statusBarDarkFont(true).keyboardEnable(true).fitsSystemWindows(true).init()`, importing `ImmersionBar` in place of `g`.

The main risk is assigning the wrong meaning to a letter, especially the two `c` calls, so I'm mapping them by their position in the chain. Screens that pass `false` for the dark-font flag keep `false`. Every activity using the lettered form needs the same edit, across modules that use `R.color`, `ResourceIds`, `SocialResources` or `Color2` for the colour. The result should compile against the named API, and a manual look should confirm that the status bar colour, font shade and keyboard behaviour on the login screen are unchanged.